The red envelope "sent records" screen is still built on the old list classes in app.base.mvp.list, while other list screens, such as the project share list, use the shared list layer under app.mvp.list. Because of this the screen has its own paging names and hooks and drifts from the rest of the app. The red envelope presenter, view and adapter should sit on the common list base, so paging, refresh and load handling behave the same as on other list pages. The statistics header and the rule prompt on an empty page must keep working.

Today RedEnvelopePresenter extends the old BaseListPresenter from app.base.mvp.list and implements a raw ListPresenter. It takes a ListView<RedbagProject>. After the share statistics load it calls loadList(), and its override, loadRedEnvelopes(), fetches model.fetchPage(pageIndex, getPageSize()). On success it opens the rule when the page has no rows, then hands the result to assignLoadedData. The other list screens are already on app.mvp.list, where the view is RefreshListView and results go to onPageLoaded. That split is the whole problem: two list frameworks with different hook names.

I will switch the imports to app.mvp.list and implement ListPresenter<RedbagProject> with its type parameter, not the raw type. The constructor will take BaseListView<RedbagProject>. The initial call becomes refresh(). The load hook becomes loadData(), which reads page and calls onLoadSuccess. I am keeping the presenter as it is instead of writing a wrapper that adapts the old names, because a wrapper would keep both frameworks alive. The empty-rows check that calls getRedEnvelopeView().openRule() stays ahead of the success callback. One thing still needs a look: whether the new base counts page from the same starting index as the old pageIndex. Otherwise the first request may ask for the wrong page.

Along with this, RedEnvelopeView has to extend BaseListView, and the fragment's adapter must move to PagedList.ItemAdapter. The new ApiService endpoints back the city stats and page calls. A test should check three things: refresh loads the first page, an empty page triggers openRule, and loading more appends rows instead of replacing them.